The team, map, reference and entertainment repositories each carry their own near-identical copy of the per-event list caching: wipe the event's rows and re-save the fresh list with its eventId, then read back the current event's items. This duplication drifts and makes fixes tedious. Every per-event list should cache and read the same way through one place, with unchanged behaviour for each screen.

Right now the team repository's load opens a default Realm. In one transaction it deletes every Team whose "eventId" matches the loaded event, stamps each fetched team with that eventId, and insertOrUpdates the list. Then it closes the Realm and emits null. getCachedList opens a Realm, copies out the Team rows for AccessManager's current event id, and closes it. The map, reference and entertainment repositories repeat this almost word for word. There is already a helper for per-event single responses, EventResponseCache, so I'm broadening it into EventCache. It gains a list counterpart, replaceAll, which takes a prepare transaction, and readCurrentList. I considered a separate list helper, but that would split one concern across two classes. A base repository class is also possible, but these repositories already implement distinct interfaces and only share this data step.

For teams, the eventId stamping moves into the prepare callback. The helper must run that callback after the delete and before the insert, inside the same transaction, so ordering and atomicity stay as they are. The AccessManager import goes away here because the current-event lookup moves into the helper. Callers of the response cache elsewhere probably need the rename picked up. A test should pin down three things: a reload for one event removes stale teams only for that event, every saved team carries the eventId, and the cached read returns detached teams for the current event only.